The test harness that drives the app from Dart through line commands has no way to get a file from the Dart side into the app's sandbox. Plugins that share or open files need a real path inside the app's cache directory, and a script has no way to learn that path. Dart scripts should be able to place a file there and then refer to the cache directory in later commands. Separately, when a started activity finishes at once, the command should report nothing, instead of a "finishing" line.

Right now `run` splits each command line into a verb and the rest, then dispatches. There is nothing that moves a host file into the Robolectric application's file space. A Dart script also cannot know where `getCacheDir()` resolves, so it cannot build a path argument for a plugin call such as a share. I want two things. The first is a command that copies a host path into the cache directory under the same file name. The second is a `{cache}` placeholder that every command can use.

The simplest way is to take the cache dir from `RuntimeEnvironment.getApplication()` once, at the top of `run`. Then I replace `{cache}` in the whole line before splitting. That way `invoke`, `call` and the new `file` command all see the real path, and the placeholder needs no per-case handling. The copy keeps `source.getName()` so the script knows the result is `{cache}/name`. It uses `REPLACE_EXISTING` so a script can write the same name again without an error. I trim `rest`, but a path with spaces still works, because the verb split has a limit of 2. One edge case: a `{cache}` inside a file path argument would also get expanded. That seems harmless.

The activity command currently returns "X finishing" or "X running". Activity finishing is now reported in `DartSide.device()` as "finished activity ...", so reporting it here too would duplicate it. I return null when the activity is finishing and "X running" otherwise. The header comment needs a line for the new command. A test should copy a small file, then read `{cache}/name` back through a call and check its contents. It should also check that an activity which finishes on start yields no output from the activity command.